Every subclass of BaseActivity has to override initListeners() and initData(), even when it has nothing to put there. Screens that need neither end up with empty stub methods. These hooks should be optional, so a subclass overrides only what it uses. The status-bar styling call in setup also needs to match the helper's current name.

Right now BaseActivity declares initListeners() and initData() as abstract. Any concrete activity, such as a simple web-editor screen, must implement both or it will not compile. I am turning them into public methods with empty bodies. Existing overrides keep working unchanged, because the signatures stay public void with no arguments. New subclasses can override only the hooks they need, which matches how the Kotlin BaseTitleActivity already treats these hooks as open with no-op defaults. BaseActivity itself does not call these hooks. Subclasses invoke them from their own onCreate, so making them concrete changes no call order.

In the same setup block, the status-bar call UiHelperKt.applyActivityStyle(this, this) becomes UiHelperKt.setupStatusBar(this, this). This is probably a rename in the helper file, and I still need to confirm the function exists there with this signature. A build that compiles with a subclass omitting both hooks is the main thing to verify.